The lifecycle monitor reports foreground state backwards. `isForeground()` returns true when the app is in the background and false when it is visible. Both the value set at startup and the updates on start and stop are inverted. Anything that acts on foreground state does the opposite of what it should, so it needs to report the real state.

Right now `isAppInForeground` returns the negation of "some running process has IMPORTANCE_FOREGROUND and lists our package". Its comment and the interface doc for `isForeground()` both describe this inverted meaning. The lifecycle observer matches it, calling `setForeground(false)` on ON_START and `setForeground(true)` on ON_STOP. So the whole class consistently reports the opposite of the name, and callers reading `isForeground()` get the wrong answer.

I'll drop the negation in the initial check and swap the two `setForeground` calls, so start means foreground and stop means background. I'll keep the early `return true` for a missing ActivityManager or a null process list. Assuming foreground when we can't tell seems the better default, and I'll say so in the comment. I'll also fix the interface KDoc so it says "in the foreground".

Callers that may have worked around the old inversion still need a look, because they would now break. Tests should check that ON_START makes `isForeground()` true and ON_STOP makes it false. They should also check that the initial value follows a foreground process entry for our package and falls back to true when the process list is null.